The garage screen crashes when an alarm-loader or recommendation screen returns a result with no data intent. The returned status should be treated as the default of 1, just as when the intent carries no status extra, so the screen stays up.

In GarageFragment's result handling, request codes 1001 and 5001 both call data.getIntExtra("alarm.loader.status", 1) and pass the value to controller.setupAlarms or controller.setupRecommendation. Both branches already check that controller is not null. Neither checks data, and Android can deliver a null intent, for example when the launched activity finishes without setting a result or is cancelled. That gives a NullPointerException. The existing comment already says a missing status defaults to 1, so a missing intent should mean the same thing.

I am making the smallest fix: a null check inline in each call, so a null intent gives 1. An early return for a null intent would skip the controller calls, which would probably leave alarms or recommendations not set up. The other request codes, such as EDIT_CAR_REQUEST_CODE, still need a look for the same kind of dereference. A test should deliver a null intent for both 1001 and 5001, check that each setup method receives 1 with no crash, and check that a real status extra still passes through unchanged.